The matches list passes its rows around as untyped lists. The header strategy returns a list of anything, the fragment casts its data to a list of plain objects before handing it to the adapter, and the calendar date callback takes a raw List. Nothing at compile time checks what goes into the list, so a wrong element only fails at runtime when the adapter tries to bind it. The matches screen should state the row type it works with, so that mistakes are caught at compile time. The screen should behave exactly as it does today.

The fragment's setData receives an Object from the presenter, casts it to List<Object> and hands it to matchesAdapter before calling notifyDataSetChanged. Upstream, MatchesHeaderStrategy and MatchesHeaderStrategyImplementation build the header rows into a mutableListOf<Any> and return List<Any>. MatchesListener.onCalendarDateClicked takes a raw List, and its own comment warns that callers and implementors have to agree on the element type themselves. At every step the element type is erased, so any object can enter the adapter's data.

I want one element type for everything the matches adapter shows. The UI package already points to DisplayableItem as that shared type. The header strategy interface and its implementation will return List<DisplayableItem>, and the fragment's cast in setData becomes List<DisplayableItem>, matching what the adapter will probably accept. The setData override still takes an Object, so that cast stays unchecked. I am not pushing generics into the base view contract in this step because that would touch every screen that shares it. For the calendar callback, the matches parameter becomes List<CalendarDateSelectionContent>, so the listener spells out its contract instead of relying on a comment. That comment will need rewording once the parameter is typed.

Tightening these types breaks nearby call sites, and I will fix them in the same pass. CampaignListPresenter and MatchAtmospherePresenter receive less specific types from their streams now, so each needs an explicit cast to List<Campaign>? or List<MatchAtmosphere>? before calling setData or postList. In this fragment, appConfigProvider.localeDefault has to be read through getLocaleDefault() in setupCalendar. That suggests the provider now exposes it as a property, probably from Kotlin. matchObsalioEventLogger.enterMatchesPage now expects the sport type's value, not the SportType itself. Its three call sites are onResume-style setup, the calendar hide arrow, and dateOffsetChanged. All three will pass sportType.getType(), and the Firebase logging right beside them stays as it is.

One edge case: findSportTypeBySportFilter is now dereferenced with getType(). If it can return null for some filter, the call would throw where it previously passed null to the logger. I still need to check its nullability before relying on this. The casts inside the presenters are unchecked, so a stream that emits something else would only fail later, at the point where an element is used. Every class that the header strategy now puts into its list has to implement DisplayableItem, or the implementation won't compile. That is exactly the check I want, but it may mean updating row model classes elsewhere.

A test should check that the header strategy still returns exactly one NonBettingTopNavigationRow whatever isBettingEnabled is, and that the coupon label still uses the German-specific key for "de" and "my_coupons" otherwise. A fragment or presenter test should confirm that enterMatchesPage receives the type value for each sport filter, and that changing the date still logs once.